The accessibility blocker reports its connection status and its "could not show the reminder" warning through a holder separate from the shared runtime state that tracks study sessions and limits. The UI should read both signals from that same runtime state, and it should update them the same way as the session and status values.

Right now the service calls updateValue(null, …) on getRuntime().connectedFlow when it connects, unbinds, is interrupted or is destroyed. It calls the same method on warningFlow when the redirect home works but the reminder overlay fails. UsageAccessLimiter already keeps its session, status text and restriction state in StateFlowImpl instances. I am giving it a connectedFlow, starting at Boolean.FALSE, and a nullable warningFlow built the same way. I am not adding a separate wrapper or a callback interface. The service's calls then change to updateState(null, …), the setter StateFlowImpl offers. The values passed stay the same: true on connect, false on the three teardown paths, and the existing warning string.

The old holder of these flows, and whatever getRuntime() returns, still need a look. getRuntime() has to hand back the object that now owns these fields, and any UI or other code that collects connectedFlow or warningFlow has to point at the new ones. A test should check that connectedFlow starts false, turns true in onServiceConnected, and goes back to false after onUnbind, onInterrupt and onDestroy. It should also check that warningFlow gets the warning text only when the overlay result holds an exception.